The basket screen's observer no longer matches the rest of the app. It imports helpers from packages that do not exist and calls cart, analytics, adapter and store-config members under names the project does not have. It also passes arguments in shapes the callees do not take, so the basket tab cannot be built or shown. I want it working against the current code with the same behaviour as before. That means the same checkout clean-up order, the same empty/non-empty switch, the same view_cart analytics, the same summary rows and the same loyalty panels.

Today the observer reacts to checkout, cart, error and store-config state and drives the basket UI. On a successful checkout it clears the saved cart id, sets the badge to 0, clears the shared cart, and calls the fragment's success callback with true. For a cart it toggles the empty and filled layouts and logs a view_cart event. It then fills the product and summary adapters and wires the checkout button. Almost every external call it makes is written against names that do not resolve. The image loader comes from coil and the price formatter from a formatting package. The analytics helper exposes toAnalyticsItem, cartPreferences and eventLogger. The activity's mainViewModel has a clearCart. The summary item is built with named defaults, and the store config has loyaltyBasket* and loyaltyJoin* fields. So the problem is drift between this file and its collaborators, not a logic bug.

I am fixing it by pointing each call at what the project really offers, not by adding shims with the old names. The image loader becomes extensions.load and the formatter util.PriceFormatter. The analytics call becomes buildItemBundle, where index and quantity are passed explicitly as null. The user type comes from settings.loginLabel, and the event is logged through firebaseAnalytics.logEvent with the event name first and the bundle second. Clearing the shared cart means setting activity.sharedCartViewModel.cartState to null, still between the badge update and the callback so the order stays the same. The error reset goes to errorMessage. The loyalty texts come from loyaltyBoxTitle, loyaltyBoxButtonLabel and the sidebarBanner title, description and image link. I should check that loyaltyBoxButtonLabel is really the text meant for the description view, because the name suggests a button label.

BasketSummaryItem apparently does not take the named defaults the old calls relied on. I will spell out all five positions every time: label, numeric value, price text, bold flag and point text. That keeps each row as it was. Only the grand total is bold, the loyalty row carries only point text, and the shipping fallback carries the raw amount as price text when toDouble throws. The two lambdas, the cart-cleared callback and the checkout button action, become BasketFragment.CheckoutSuccessAction and BasketFragment.CheckoutNavigation. This matches how the fragment is set up to hand those actions over. The adapters are probably nullable on the fragment, so their calls go through safe calls.

The quantity check gets explicit parentheses, (totalQuantity ?: 0.0) > 0.0. In Kotlin the elvis operator already binds tighter than a comparison, so the meaning does not change. The grouping just becomes obvious to a reader. A null quantity still counts as zero and shows the empty layout.

Other pieces have to line up. BasketViewModel needs to expose cartPreferences and isLoyaltyEnabled under the names this observer uses, and its sharedHelper has to be visible. The adapter constructor and its view-holder hook also move to the project's real types. The activity must offer sharedCartViewModel and updateCartBadge, and StoreConfigData must carry the sidebar and loyalty-box fields. Those still need a look.

A test should pin down the checkout path: cartId becomes null, the badge shows 0, cartState is null, and the fragment sees true, in that order. A cart with a positive quantity should hide the empty layout. A null quantity should show it. view_cart should be logged with currency TRY and the user type. The summary list should be subtotal, loyalty, discounts with negated values, taxes, shipping, and a bold grand total. The loyalty layouts should show the config texts, and a shown error should be cleared afterwards.